The teacher selection row used by the timetable's AssignSubjectTeacherSheet is a hand-copied duplicate of the student selection row. It repeats the colours, animation, shape and layout, so any fix to one row silently misses the other. Students and teachers should share one selection row that shows a user's picture, full name and roles the same way, while existing callers of both rows keep working unchanged.

Right now StudentSingleSelectionListItem builds its ListItem inside a Surface clipped to MaterialTheme.shapes.small. It animates the headline and container colours on selection, shows the email as headline, the roles in HorizontalPoints, and an Avatar. TeacherSingleSelectionListitem is a copy of that body, down to a `val student = teacher` alias. The one real difference is the click handling: the student row takes a nullable onClick and disables clickable when it is null, while the teacher row always calls a non-null onClick. Student and Teacher can both be passed as a User here, so I'll move the body into one composable that takes a User plus selected and a nullable onClick. Both public functions become one-line delegates. Their signatures stay as they are, including the teacher's isSelected name and the lowercase "listitem", so no call site has to change. The teacher file then drops all its now-unused imports.

The row has to read only User fields. Going by the doc comment, on User the picture sits in `name` and the full name in `email`. The names are unclear, but I'll follow that and point Avatar at user.name rather than profilePic. This does change what the student row shows, so it still needs a check that Student and Teacher both fill `name` with the picture URL. A non-null teacher onClick passed through stays clickable. A test should pin down that both rows show the same headline, roles and avatar source for equal data, and that a null onClick on the student row stays non-clickable.